The runtime-permission code in this activity base class calls AndroidX helpers through short, unreadable names such as b.e.c.a.a and androidx.core.app.a.j and .m. No one reading it can tell which call checks a permission, which asks for it and which decides whether to show a rationale. That makes the storage-permission flow and the "don't ask again" detection hard to review and easy to break. The permission logic should read in terms of the public AndroidX permission API. Its behaviour, request codes and dialog flow must stay exactly as they are now.

The permission handling in this class goes through three opaque helpers. b.e.c.a.a(context, permission) returns an int that is compared against 0. androidx.core.app.a.j(context, array, code) starts a request. androidx.core.app.a.m(context, permission) returns a boolean that gates whether we request directly or show the explanation dialog. The way they are used tells me what they are. The int compared to 0 is the grant check, since 0 is PERMISSION_GRANTED. The call taking a string array and a request code is requestPermissions. The boolean consulted alongside mShownPermissionExplainFirstTime is shouldShowRequestPermissionRationale. The problem is only that none of these names say so.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions / shouldShowRequestPermissionRationale directly, importing androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could add private wrapper methods here with descriptive names around the existing helpers. That only hides the same indirection one level down, and it leaves a dependency on helper classes whose names are unclear. The public compat classes are the documented entry points, so calling them is the plainest option. I still need to confirm that ActivityCompat and ContextCompat resolve against the AndroidX core library the project already links, and that mActivityContext is typed as an Activity wherever ActivityCompat is called, because both of its methods need one.

Every call site should keep its exact condition. giveWritePermissionIfReadGranted still requests WRITE_EXTERNAL_STORAGE only when write is not granted and read is, and it keeps request code 401, so the result is still handled like a save-stats request. The method that asks for a permission or falls back to dialog 705 keeps the same branching. It requests right away only after the explanation has been shown once and no rationale is wanted. Otherwise it stores mPreviousPermission and mPreviousPermissionIDExplained for the dialog's Continue button. checkPermissionGranted keeps its == 0 test. checkUserClicked_DoNotAskAgain keeps its three-part conjunction. The Continue handler still checks for null mPreviousPermission before it re-requests with the saved code. I will keep the numeric 0 comparisons instead of switching to PackageManager constants. The values are the same, but changing the comparisons as well would mix two edits.

There are edge cases to watch. shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again". That ambiguity is exactly why mShownPermissionExplainFirstTime exists, and the swap must not disturb that ordering. On pre-M devices, checkSelfPermission reports the install-time state. The old helper presumably did the same, so nothing should change there, but I should confirm that rather than assume it.

Other parts of the project probably call the same helpers. The description does not say whether further files change, so I should search for remaining uses of b.e.c.a.a and androidx.core.app.a and convert them the same way, for consistency. If the helper classes end up unused, whether to drop them is a separate question. Other code may rely on them, so that needs a look before anything is removed.

A test should pin down behaviour, not names. With read granted and write denied, giveWritePermissionIfReadGranted issues one request for WRITE_EXTERNAL_STORAGE with code 401, and with both granted it issues none. checkPermissionGranted should return true with no side effects when the permission is granted. When it is denied it should record mPreviousPermission. checkUserClicked_DoNotAskAgain should be true only when the permission is denied, the explanation flag is set and no rationale is wanted. Robolectric's shadow permission support can probably drive these states.